Unzipping garbles entry names that contain non-ASCII characters, and the result depends on the machine's default charset. It also fails on archives whose file entries have no separate directory entries, and it leaves the archive open afterwards. Extraction should keep names intact, create the needed folders, and always release the archive.

Right now the unzip routine takes `entry.getName()`, turns it back into ISO-8859-1 bytes and decodes those bytes with the platform default charset. `ZipFile` has already decoded the name, so this second conversion mangles non-Latin names, and the result differs between machines. Both the containment check and the output path use the mangled name. I could pass a charset to the `ZipFile` constructor instead, but the name `ZipFile` already provides is what I want, so I just drop the re-encoding. Then the check and the write use the same correctly decoded name.

Two more problems come along. `FileOutputStream` is opened on `dirFile` without making sure its parent exists, so archives that list `a/b/c.txt` with no entry for `a/b/` fail. I call `getParentFile().mkdirs()` right before opening the stream. Also, `realFile` is never closed, even when extraction throws, so I wrap the body in try/finally and close it there. Tests should cover a non-ASCII entry name coming out unchanged, a nested file with no directory entry, and the archive being closed after both a successful and a failing extraction.